Artist images are decoded from streams that are never closed. This happens for full-size images bundled in the assets, for those downloaded to external storage, and likewise for thumbnails. Each open of the artist details screen, and each thumbnail load, leaves a file handle or asset stream open until garbage collection. Browsing many artists could use up descriptors or cause strict-mode complaints. Every image stream should be released once its drawable has been built.

In ArtistDetailsFragment the full image is loaded by passing activity.getAssets().open("full/" + artist.imageName) straight into Drawable.createFromStream. If that throws an IOException, the code falls back to a FileInputStream on the downloaded file under the external files dir's "2023"/images/full directory. Neither stream is stored in a variable, so nothing can close it. The same pattern shows up in Artist's thumbnail loading and in ImageUpdateTask, so I am fixing all of them together.

I'm using try-with-resources and not explicit close calls in finally blocks, because it handles a null resource and failures during close without extra nesting. For the asset case, opening inside the resource header keeps the existing behaviour: an IOException from open still falls into the catch that moves on to external storage. One change is that an IOException thrown while closing the asset stream would now also trigger that fallback. That seems acceptable. The external fallback gets its own nested try so the file handle closes before setImageDrawable, and an IOException from it still propagates the way it does today. A test should check that the asset image still loads, that a missing asset falls back to the stored file, and that no stream is left unclosed, for example under StrictMode.